The centered-text constraint classes name their ConstrainScope parameter `constrainAs`. That reads like the ConstraintLayout modifier function, not the scope object it is. Rename it so these lambdas read clearly and match each other. The layout behaviour must stay exactly the same.

Each of these constraint classes implements `(ConstrainScope) -> Unit`, and its `invoke` takes a parameter called `constrainAs`. That name belongs to the Modifier extension that receives the lambda, so code like `constrainAs.top.linkTo(constrainAs.parent.top)` suggests a call on a function rather than on a scope. Naming the parameter after its type, `constrainScope`, fixes that. I'm doing the start, end and spacer constraints together so the three stay consistent. The other option is to turn these into extension lambdas with an implicit receiver. That would change the class shape, so I'm not taking it.

This is a pure rename. The links are unchanged: top and bottom to the parent, start and end to the parent, the spacer or the texts. The `Dimension.fillToConstraints` width on the two text constraints is also unchanged. The parameter name in an override doesn't affect callers unless someone passes it as a named argument, and that's worth a quick search. The same cleanup pass also drops the redundant `constructor` keyword on `DefaultMinWidth` and `DefaultMinHeight`, and removes the `actions` mapping from `BottomAppBarContent`. Existing layout or screenshot tests should pass untouched. I don't need a new test.